The ObreVex game screen and the video/voice match game screen never receive the app's minimized room bubble, so they cannot tell whether the user is still in a room. Both should receive the same shared instance the rest of the app uses, so the room check on game start works.

Today the activity injector gives both obreVexGameActivity and videoVoiceMatchGameActivity a gift animator, a sound manager and schedulers, but nothing else. The base game activity now has a public minimizedRoomBubble field. getRoomManager wraps that field in an ActiveRoomManager on first use, and initScreen relies on it. Nothing sets the field, so the manager would be built around null, and the check for a room the user is still in would fail or throw. Both injection methods need one more assignment, taken from appComponent.minimizedRoomBubbleProvider.

I use the provider's get() rather than building a new bubble. That keeps the app to one bubble, which is probably a singleton scope, so the manager sees the same room state as the rest of the app. A test should check that both activity types end up with a non-null minimizedRoomBubble after injection. It should also check that it is the same instance the app component provides, and that getRoomManager builds only once and reuses the result.